On the triangle grid, a size-five triangle is not recognised when its apex sits in an odd row. The player can place every match of the two slanted edges and the base correctly, and the game still does not count the triangle, so the puzzle never registers as solved. Size-five triangles should be detected no matter which row their apex is in, and their matches should be recorded as part of the match. Then a correct answer verifies, and the matches of a real triangle are not reported as unmatched.

In the size-five branch of the triangle matching in MatchGrid, the check walks a fixed pattern of cells below an apex at (col, row). The rows an odd number of steps below the apex, row + 1 and row + 3, are indexed with coladj. The rows an even number of steps below, row + 2 and row + 4, use col. This makes up for the way alternate rows of a triangle grid are shifted. The base row, though, is row + 5, which is also an odd number of steps below the apex, and its five top cells are indexed from col - 2 to col + 2. When coladj differs from col, the check looks at base cells shifted by that difference, so a correctly built triangle fails the last five tests.

From the pattern, coladj is probably col - 1 when the apex is in an odd row and col when it is in an even row. That would explain why only odd-row apexes go wrong: for even rows the two indexings probably agree. The fix is to use coladj for all five base cells, in both the activity checks and the matchedJunctions additions. Otherwise the triangle would be detected but the wrong edges would be recorded as matched, and verifyMatches would still fail. I keep the existing lower-bound guards and rewrite them in terms of coladj. Then coladj - 2 >= 0 is what guards the lowest base index. The guards check only the lower end, so I need to look at how the enclosing loops bound col and row, to make sure coladj + 2 and row + 5 stay inside the grid.

I keep this fix local. The same even/odd reasoning already holds in the rows above. A general helper for row-shifted columns would touch the other triangle sizes, and their parity needs a separate review.

The test should build a 6×6 triangle grid and activate a size-five triangle with its apex at column 3, row 1. It activates the tip segments down the left edge, the side segments down the right edge, and the top segments of columns 0 to 4 in row 6. It should then assert that countTriangleMatches5 returns 1, that countTriangleMatches1 finds no small triangles, and that verifyMatches returns true. The last assertion proves every base segment was recorded at the correct column.